Rotating the phone on the speed detail screen crashes the app. After a rotation, the summary, bad-behavior and oil analysis panels should come back empty without crashing, and then fill in again once the activity reloads its data, just as they do on first open.

Today BehaviorSummary, BadBehavior and OilAnalysis each rely on a setter running before onCreateView. Their own comments say the field is read without a null check. When the system recreates SpeedDetailActivity on rotation, it restores these fragments itself, so no setter has run. onCreateView then dereferences a null GainSpeedDetailedResultBean and the app crashes. Saving the bean in savedInstanceState would mean making it parcelable, which is more than this needs, because the activity probably reloads the data and puts fresh fragments in place. So the simplest fix is for each fragment to return its bare inflated layout when its bean is null, and to update the doc comments to say so.

In StatsTest I add a step to the existing flow. After checking oil analysis, I recreate the last opened SpeedDetailActivity. I then wait for middleTime to appear and assert that it reads "30" again. That shows the recreated screen no longer crashes and that the reload fills the summary back in.